The shared bitmaps in GameCanvas have names that say nothing about what they hold. bg_new, bg_new1, bg1 and bg2 look like backgrounds, but two of them are arrow icons. Every screen that draws them, including the About page, should use descriptive names so the code stays readable.

The About page draws its full-screen background from GameCanvas.bg_new. That bitmap is decoded from R.drawable.about_help_setting, so the name hides what it is. The same problem affects its neighbours. bg_new1 is loaded from levelpage6 and drawn as the Mainpage background. bg1 and bg2 are loaded from R.drawable.prev and R.drawable.next and are drawn as previous/next buttons on LevelPage and the gameplay screen. The names "bg1" and "bg2" actively mislead anyone reading those draw calls.

This is a plain rename, with no change to any resource or drawing coordinate. The About page and more_games_comming use about_help_bg, Mainpage uses board_select_bg, and the arrow users switch to prev_arrow and next_arrow. The static declarations, the decodeResource assignments and the createScaledBitmap call on the previous arrow all have to change in the same step, or the build breaks. A compile check and a quick visual pass over the About, more-games, main and level screens should confirm the same images appear as before.